In the order list, contractor orders ("包工订单") show as if they were headcount jobs. They read "需要…N人" and are priced "元/人/天", even though these jobs are sold by floor area. They should show "面积…平方米" and a price in "元/平方米", so workers can understand the offer.

Right now `convert` in `IOrderAdapter` always builds the info line as "需要" plus `order.typeInfo.value`, `order.workerNum` and "人". It always suffixes `order.floorPrice` with "元/人/天". For a contractor order that is wrong. Such an order is described by `order.area`, not by a worker count. It may also have no `typeInfo` at all, so `order.typeInfo.value` probably throws. I'll decide on `order.type.value.equals("包工订单")` instead of testing `typeInfo` for null. That matches how `MyOrderAdapter` is being changed, and it keys the layout off the order type itself. Contractor orders get "面积…平方米" and "元/平方米". Others keep the worker wording and "元/人/天". The "，工期…天" suffix is the same in both cases.

This assumes `order.type` is always present, which it already is, since `tv_name` reads it. Tests should publish a `CONTRACTOR_ORDER` and check that the list shows "面积100平方米，工期2天" with "200.0元/平方米". They should also check that hourly and helper orders still render the worker count.